The User security class still reads and writes its role membership through the old NmxSchema holder for the Dublin Core hasPart predicate. Now that well-known resources live in PredefinedTokens, User should use that instead, so role links keep working and the old dependency goes away.

Today User leans on NmxSchema.DC_HASPART in two places. When it loads from the model, it compares each triple's predicate against that constant to decide whether the object is a role URI to look up with model.getRole. When it serializes, it builds one triple per role with TripleFactory.triple, using that constant's string as the predicate. PredefinedTokens now holds DC_HAS_PART, loaded as a resource from the Dublin Core hasPart term, next to the other well-known resources. So I switch both uses to it and drop the NmxSchema import. That keeps a single source for these URIs and avoids two constants that could drift apart.

One thing needs care. On read, the comparison is PredefinedTokens.DC_HAS_PART.equals(predicate). It only matches if predicate is a field whose string and kind both equal the token's. If predicate is a plain String, equals would fail against the field. I need to check how predicate is obtained in the loop, probably from the triple's predicate field. NmxString equality also depends on the resource flag, so the predicate must come through as a resource.

Any other users of NmxSchema.DC_HASPART probably need the same switch before NmxSchema can go.

A test should check the round trip: a user with roles writes hasPart triples whose predicate is the resource, and reading those triples back restores the same roles.